The sync-request handler on the server copies the sender into a PlayerEntity variable and then casts it back to ServerPlayerEntity before disconnecting the player. The round trip is noise and leaves an import that exists only to serve it. The handler should work directly on the sender, behave exactly as before, and be easier to read.

In handleSyncRequest, when the side is SERVER, the method reads packet.entityId. It then stores sender in a local PlayerEntity named player. If player's entity id matches, it sends a PacketSync(1) back to sender. If not, it casts player back to ServerPlayerEntity, takes field_71135_a and calls func_194028_b with "Protocol error, unexpected packet", then logs the mismatch. The sender parameter is already a ServerPlayerEntity, so widening it to PlayerEntity gains nothing, and the downcast is redundant. This matches the other redundant-cast cleanups being done across the project.

I will use sender directly for the id check, the disconnect, and the log message. Once the local is gone, the PlayerEntity import is no longer used in this file, so I will remove it. Nothing else changes: the branch condition, the reply packet, the disconnect text and the log format all stay as they are. A test should confirm two things. A matching entity id still gets a PacketSync(1) reply. A mismatched id still disconnects the sender with the same message and logs both the received and expected ids.